The toolbar content binding does not line up with the lifecycle library's public API. Its observed fields and local variables are typed as an unclear `K_2` type from `androidx.lifecycle`, and values are read through an equally unclear `f()` accessor. The binding also does not handle the generic `setVariable` entry point, so a layout that assigns the view model by variable id cannot reach it.

The binding should work against the real `LiveData` type and its normal value accessor. A caller that sets the view model through `setVariable` should have it applied and should get a true result. Other ids should report that nothing was set.

This binding observes three live values on the view model: navigate-home, logged-in and UI state. `onFieldChange` routes local field ids 0 to 3 to handlers. The three live-data handlers cast the incoming object to `K_2<...>`. When `value` is 0, each one sets a dirty bit: 1L for visibility, 4L for loading and 8L for order status. Field id 1 goes to the toolbar handler with a `ToolbarBindingBase` cast. In `executeBindings`, the masks 49L, 52L and 56L each pull a `K_2` from the view model, register it with `updateLiveDataRegistration` under slots 0, 2 and 3, and read its current value through `f()`. None of these are the names the lifecycle library exposes. Its observable holder is `LiveData`, and its accessor is `getValue()`. That type mismatch is the whole problem, and `K_2` has no meaning I can rely on.

The binding is also missing its `setVariable` implementation. `ViewDataBinding` declares that method as the generic way to assign a layout variable by id. Without it, this class probably does not satisfy its abstract parent. Even if it does, anything that binds by id instead of calling `setViewModel` directly would silently do nothing.

The fix is to type everything as `LiveData` directly. I could introduce a local alias type or adapter that keeps `K_2` alive and forwards to `LiveData`, but that only hides the mismatch. `updateLiveDataRegistration` expects a `LiveData`, and the view model getters (`getNavigateHome`, `getIsLoggedIn`, `getUiState`) probably already return `LiveData`, though I still need to check their declared return types. I change the import, the three casts in `onFieldChange`, the three handler signatures, the three locals in `executeBindings`, and the three reads. The dirty-bit logic and masks stay untouched. For `setVariable`, I follow the standard shape. If the id matches the view model's variable id, I call `setViewModel` with a `MainViewModel` cast and return true. Otherwise I return false. The id I use is 51. It must agree with the generated variable-id constants for `viewModel`, so I need to confirm that value.

Nulls need care. With no view model, each block passes null to `updateLiveDataRegistration`, which clears the observer for that slot. The corresponding local (`isVisible`, `isVisible0`, `orderStatus`) then keeps its default null. A null `UiState` still flows into `updateFragmentConstraints` as it does now. `getValue()` can itself return null before anything is posted, so nothing downstream may assume a non-null Boolean. A wrong object type passed to `setVariable` with the matching id would throw a `ClassCastException`. That is the normal binding behaviour, and I leave it alone.

This is not isolated. The time selection binding, the disclaimer form binding and the shimmer loading binding have the same pattern: `K_2` casts and `f()` reads. The disclaimer form binding also uses an unclear `P_2` that should be `MediatorLiveData`. Those bindings also need their own `setVariable` overrides, with ids 49 and 14 mapping to their respective view models. The time selection binding also switches to the library `TextViewBindingAdapter`. Other binding classes beyond those probably need the same sweep, so I should search the project for any remaining `K_2`, `P_2` or `.f()` uses on live data.

A test should do four things. Call `setVariable(51, mainViewModel)` and assert that it returns true and the view model is set. Call it with any other id and assert false. Post values to the three `LiveData` sources and check that the bindings pick them up after pending bindings execute. Bind with a null view model and confirm that nothing throws and the values stay null.